The blackjack tests need to cover more game behaviour: betting limits, insurance, the bonus, reshuffling, saving and reloading, and a seeded deal. Today each test repeats the bet-and-dismiss-the-"Play:"-help steps by hand. There is also no easy way to get a deal whose first cards meet a condition. Looking up the screen shown on the display is fragile while no MIDlet is running, for example between ending the game and launching it again. The test host should offer a shared betting step and seeded deals that can be predicted. Its display lookup should return nothing, rather than fail, whenever there is no MIDlet or display.

Right now `current()` checks `MIDletBridge.getCurrentMIDlet()` for null and then calls `display().getCurrent()`. The background watcher thread adds its own guard on `MIDletBridge.getMIDletAccess()` before calling `current()`. These are two different checks. A saved-game test that ends the MIDlet and relaunches it will go through a window where the MIDlet, its access, or its display access is missing. Probably `display()` can fail in that window even when the first check passes. I'll have `current()` walk the chain itself: get the `MIDletAccess`, then its `DisplayAccess`, and return null if either is missing. The watcher can then call `current()` with no guard of its own, so there is one place that knows how to reach the display.

For seeded hands I'll add a helper that seeds through `GoSGNGameShell.a`, shuffles a fresh `SGNCardDeck` and takes four cards. A second helper searches seeds upward from 1 until a predicate on those four cards holds. This beats stacking cards when the test is about the shuffle itself, since the deal comes from the real shuffle. There are two things to watch. First, the search loops with no bound, so each predicate has to be one that some seed satisfies. Second, the search reseeds the shared generator, so a caller must seed again afterwards, through `betting(seed)` or another call to `GoSGNGameShell.a`, before the real deal.

The pattern of pressing the bet key, then waiting for the "Play:" alert and pressing OK only on the first hand, is now copied in several tests. I'll move it into a shared helper on the host and switch the payout test to use it. It decides whether to wait by checking the recorded alerts, so later hands don't block. Tests should pin down that a seeded deal lands on the expected card bobs in the expected order, and that the help alert is recorded only once per run.